GestionActivity is hard to read in a few spots. It compares against raw API levels, such as SDK_INT against 21, instead of the named version codes. Several parameters and locals have vague names like obj, objFlux and errCode, which hide what they hold. There is also a redundant (Param) cast on a null argument. I want these spots tidied so the code states its intent clearly and matches the cleanup going on in the related classes. Behaviour must not change at all. This is purely about readability and keeping the code consistent.

In GestionActivity, applyStatusBarStyle guards its status-bar calls with a check of Build.VERSION.SDK_INT against the literal 21. That number only means something if the reader knows it is Lollipop, which is where setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS first exist. Build.VERSION_CODES.LOLLIPOP has the value 21, so using the constant keeps the comparison exactly as it is while naming the reason for it. The notification-channel guard in GcmIntentService gets the same treatment with VERSION_CODES.O in place of 26. That keeps both version checks written the same way.

The other problem is naming. In the ParamLoader callback, onParam takes a Param called obj. I'll call it loadedParam, because the body stores it in settings and assigns it to the param field, and the new name tells the reader this is the value that just arrived. onError's String parameter is errCode, but nothing I can point to says it carries a code, so message is the more honest name. The error-handling body in view logs firstLaunch, not this parameter, but I still need to check the rest of the body for any use of errCode so the rename reaches every reference.

The settings.setParam((Param) null) call casts null to Param. The cast only matters if setParam is overloaded with another reference-typed parameter, because then a bare null becomes an ambiguous call. Before I drop the cast I have to confirm SettingsStore has a single setParam that takes a reference. If it has more than one, removing the cast breaks compilation.

In the notification bundle handling, the Article built from the extras is also named obj. Renaming it to article makes the Gson serialisation into OBJ_ART easy to follow. showArticlesFromGroup takes Group obj and Flux objFlux, and these become group and flux. The bundle keys OBJ_FLUX and OBJ_GROUP stay the same, because ListArticlesFragment reads them back and changing them would break it. The JSON key names the Article gets when Gson serialises it are also unaffected, since they come from the class's fields and not the variable name. Callers of showArticlesFromGroup pass arguments by position, so renaming the parameters needs no changes on their side.

None of this changes runtime behaviour, so there is no new behaviour to test. What I want checked is that nothing else moves. The code still has to compile against the real setParam signature, and the status-bar styling still has to apply on API 21 and above and be skipped below it. A notification tap should still open ViewActivity with the same OBJ_ART payload, and the group article list should still receive OBJ_FLUX and OBJ_GROUP unchanged. Running the existing instrumentation or a manual check of first launch, error retry and a notification tap would confirm this.